The syslog count method in SyslogMan keeps its Hibernate session in a variable called `ss`. The name tells a reader nothing, and the same kind of cryptic local names show up across the manager classes. Please give it a descriptive name so the query-and-close flow reads clearly. Behaviour must stay exactly as it is.

In this SyslogMan method, the code first checks privilege with `isVaildPrivilege`. It then calls `_RootDAO.initialize()`, opens a session with `_RootDAO.createSession()`, and builds a count query over TSysLog joined to TSysUser, appending the `privilege` filter when it is non-empty. It returns the first result as an Integer. The finally block checks that the session is non-null and then closes it through `TSysUserDAO.getInstance().closeSession()`. The local that holds the session is named `ss`. I want to rename it to `session`, which reads naturally next to Hibernate's Session type and matches how other code names its session variable.

This is a pure rename. I must update every use: the declaration, the assignment, `createQuery`, and the null check in finally. Missing one would fail to compile. Some odd things are out of scope here: the close goes through a different DAO than the one that opened the session, and the exceptions are swallowed. I'm leaving both as they are. There is no new behaviour to pin down, so successful compilation plus the existing count results are enough to confirm nothing shifted.